The nav graph's destination content classes, starting with ScreenContent, declare a composable function type as their supertype. The Compose compiler does not accept that, so the build fails. The destinations must still be passable wherever the nav graph expects composable content, and must render the same screens.

ScreenContent extends @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke as a composable. Its secondary constructor keeps the nav graph's argument order, captured then index. A composable lambda type is lowered to a function that also takes a Composer and a changed int, so four parameters in all. Declaring it as a supertype is what the compiler rejects. I will make the class implement plain Function4<Any?, Any?, Any?, Any?, Unit>, which is that same four-argument shape. The existing composable invoke stays as an ordinary member, no longer an override.

A new four-argument override then casts p1 to AnimatedContentScope and p2 to NavBackStackEntry. It passes the composer, p3, to composeBody, which runs the composable invoke. Composable content cannot be called directly from a non-composable override, which is why it goes through composeBody. p4, the changed flags, is ignored, so every call simply recomposes the body. I still need to check where composeBody is defined and that it really starts a group on the composer it is given. The same pattern goes into RouteContentRenderer and ScreenContentLambda5. A test should confirm that each destination, invoked through the nav graph, renders its screen for a given back stack entry.